When the printer service is destroyed, its background print loop keeps running forever, the worker executor is never stopped, and the USB, network and Bluetooth printer connections stay open. Also, when a print job's printer path turns out to be unavailable, the queue stalls for several seconds before the next job is taken, and the busy-wait allowance does not start fresh for each job. The service should shut down cleanly and move straight to the next job in these cases.

Right now `onDestroy` only calls `super.onDestroy()`. The loop started in `printer()` runs `while (true)` on the `executor`, blocking in `printerQueue.take()` or sleeping 100 ms while `atomicBoolean` is set, so nothing ever ends it. I want to keep a `@Volatile` reference to the loop's thread, interrupt it on destroy, then `shutdown()` the executor and close `usbConnect`, `netConnect` and `btConnect`. For the interrupt to work, both blocking points, the `Thread.sleep(100)` and the `take()`, need to catch `InterruptedException` and `break` out of the loop. Simply calling `shutdownNow()` would also interrupt the thread, but the loop swallows nothing today and would need the same catches anyway, and keeping the thread handle makes the intent explicit.

Two scheduling problems also need fixing. `atomicInt` counts polls toward `SUM_COUNT`, but it is never reset when a new job is taken, so leftover counts can probably cut the next job's wait short. I reset it to 0 right before setting the busy flag. Separately, the job dispatch ends in a null-safe block near the Bluetooth setup. When the receiver is null, that block is skipped, and nothing clears `atomicBoolean`. The loop then sits out the whole roughly 7 s timeout. Adding an elvis branch that clears the flag fixes this. A test should check that destroying the service ends the loop and closes the connections, that a skipped job does not delay the next one, and that each job gets the full poll allowance.